On the live preview screen, the group controls are out of step with each other. The next-group button relabels the fixed row of channel buttons for the new group and marks the channel being watched. The group button and the previous-group button still hide and show channel buttons as if there were one button per channel on the screen, so they probably do nothing useful or fail. Both should move between groups the way the next-group button does, showing the right channel numbers and the current-channel mark, so a user can page through a device's channels in either direction.

The mGroup click handler in LivePreview loops over GroupNum to find mGroupNbr. It sets the mCHChanel buttons for that group to GONE and makes the next group's slice VISIBLE, wrapping to the first slice when there is one group or when it is on the last group. Then it advances mGroupNbr. The previous-group handler hides every index up to GroupNum * ChannelNumEveryGroup and shows the slice for the group before, or the last slice when mGroupNbr is 0. After that it steps mGroupNbr back and wraps a negative result to GroupNum - 1. Both handlers assume mCHChanel holds a button for every channel of every group. The next-group button works on a different model. It keeps ChannelNumEveryGroup buttons, sets their text to the channel numbers of the new group, and gives the current channel the ch11_1 background. Mixing the two models leaves the labels and the group number disagreeing. Indexing past the first group's slice probably overruns the array or touches buttons that are not channel buttons.

For mGroup, I will not write a third copy of the paging logic. The next-group button already does this job, and it is mCHChanel[ChannelNumEveryGroup+1]. Calling performClick on it keeps one path for going forward, so the label and highlight rules live in one place. The previous-group handler cannot borrow that handler, because it goes the other way. So I drop its visibility toggling. I keep the existing step-back and wrap of mGroupNbr. After the wrap, I relabel the first ChannelNumEveryGroup buttons with mGroupNbr * ChannelNumEveryGroup + ii + 1 and reset each background to ch11_0. A button gets ch11_1 when mGroupNbr equals CurrentChannel / ChannelNumEveryGroup and ii equals CurrentChannel % ChannelNumEveryGroup. The relabel has to come after the wrap, so that stepping back from group 0 shows the last group's numbers and not negative ones.

Edge cases. With a single group, (0-1)%1 is 0 in Java, so the group stays put and the labels simply refresh. The highlight must appear only on the group that actually holds CurrentChannel and must be cleared on every other group. That is why each button's background is reset before the check. I should still check that the next-group handler uses the same label and highlight rules. If it differs, the two directions will disagree. I should also check that index ChannelNumEveryGroup+1 really is that button in every layout this screen uses.

A test should press the previous-group button from group 0 on a device with several groups. It should assert that the first button reads (GroupNum-1) * ChannelNumEveryGroup + 1 and that only the current channel's button carries the ch11_1 background. It should also check that pressing mGroup leaves the screen in the same state as pressing the next-group button, and that a single-group device does not throw.